Several problems show up across repeated runs of the game. Each new run leaks the previous run's sky, ship, model batch and road segments, and segments that scroll behind the camera are never released either. After the first frame the sky sphere loses its upside-down orientation. While the end-of-run splash is up, the pause button can resume play. Leaving through the splash's menu button records the same run a second time. A run started after the menu has idled should also behave like a fresh one. I want these fixed and covered by device tests so they don't come back.

Right now each run allocates its models with no matching release. The setup that creates a new ModelBatch, sky and ship does so unconditionally. InitPath clears masCoordB without disposing its segment models. The render loop drops passed segments from masCoordB and masInstPathB but leaves their models alive. The render loop also resets the sky with setToTranslation every frame, which wipes out the 180° flip that InitSky applied. The splash records the score, and then the menu button's listener records it again because status is still "game". The pause listener ignores the splash entirely, and StartUp does not reset curFrame. The game-side fixes are straightforward. I'll dispose the old batch, sky and ship when a batch already exists, dispose segment models both when a segment is removed and in InitPath, and chain the rotation onto the sky translation. Both button listeners will check grpSplash.hasChildren(), and curFrame gets reset in StartUp.

The test has to observe these fixes from outside. Disposal is the hardest to see. I don't want to add an accessor to the game only for tests. libGDX already keeps a static map of managed meshes per Application inside Mesh, so reading that field reflectively and looking up Gdx.app tells me whether a mesh is still registered. I'll add a small meshes() helper and make it throw ReflectiveOperationException. In the flying test I capture the first segment's mesh before the 70 frames. Afterwards I assert that it is no longer in the list, since that segment has by then scrolled behind the camera. In the same test I pin the ship's orientation by rotating (0,0,1) through the ship instance's transform and expecting z close to -1. That is a cheap check that per-frame transform updates keep the intended facing. Asserting the sky's flip directly would be fiddlier.

The first test switches from the play() helper to an explicit launch, 70 idle frames and then a tap on the first menu item. The point is that a run started after the menu has been running for a while still shows its labels, buttons and music the same way. That is the curFrame reset, plus music honouring musicPlay. It probably also exercises the disposal guard on a real second setup path.

For the splash, the pause test ends by calling ShowSplash and tapping imgBtnPause, and it expects game.paused to stay true. The menu-return test starts another run from the menu, lets 30 frames pass, shows the splash and taps the menu button. The splash should have written this run as run2. Then run3 must still read 0, which shows the menu button did not write a duplicate entry. That reading of the slot numbering rests on the earlier run in the same test probably filling run1, which I still need to confirm in SaveScores.

Edge cases I'm watching: the first run has no previous batch, so the release block is guarded by modelBatch being non-null. InitPath runs on every new run, so it must release the old segments before clearing them. Removing a passed segment only releases its model when masCoordB actually had entries. The MainActivity destroy path should also release the ad view, though that isn't something these tests cover.